Several Retrofit callbacks for the same API are typed against different project-specific ApiResponse wrappers, imported from app.network, app.json, api and json. The gateway-reset server callback is one of them. The callbacks should all agree on one response body type, and that type should work directly with Gson. This keeps the service interfaces and callbacks consistent and lets response bodies be parsed without a custom parser.

ResetGatewayServerCallback implements Callback<ApiResponse>, using the wrapper from app.network. On a successful response it logs and then, as its doc comment says, drives the door list screen: it hides the progress bar, shows a toast and refreshes. On failure it logs and builds a BraletiaError with RESET_GATEWAY_SERVER_ERROR. The wrapper is one of several near-duplicates scattered across packages. That fragmentation forces each call site to depend on a particular one, and elsewhere it needs a bespoke JsonParser and hasField. Gson's JsonObject already provides has() and can be passed to Gson.fromJson, so it is the common type to standardize on.

In this class I swap the import and retype the class, onResponse and onFailure to JsonObject. I leave the bodies as they are, assuming they don't call ApiResponse-specific methods; I still need to check that. The matching Retrofit service method returning Call<ApiResponse> for the reset endpoint has to change to Call<JsonObject> as well, or this won't compile. The converter has to be Gson-based for JsonObject bodies to deserialize. A test should pin down that a successful reset still triggers the door-list refresh and that a network failure still yields RESET_GATEWAY_SERVER_ERROR.